When the backend report prints a kept analytics request, the summary is just the raw body cut off at 300 characters. A batch of several events is unreadable that way. For a batch, the report should show how many events it holds, how the request was encoded, and the name of each event.

Right now report() walks backend.records() and prints every record the same way: kind, path, and the body, cut to 300 characters with "..." after. For an "analytics" record the body is a JSON array of event objects. Truncating it usually hides most of the events, so I can't tell which events a run actually sent. I want a per-kind summary only where the parsed body is an array. Any other analytics record should still print its raw body as before. I won't add a general pretty-printer. For each element I read the "_t" field as the event name, join the names with commas, and put the array size and the content-encoding header in front.

There are edge cases. An element that isn't an object, or has no "_t", would throw. I'm assuming the collector always sends objects with "_t", which I should probably check. If the header is absent it prints "null". The summary still goes through the 300-character cut. A test should pin the count, the encoding, and the order of the names for a known batch.